The per-dog model class, currently called DogTracker, has a name that undersells what it is. Besides tracking data, each instance carries that dog's map marker state: selection flags, marker mode, label and the marker view refresh. Code that uses it, such as the tracking control panel, reads as if it handled a bare data tracker, which is confusing. The class should get a name that says it is the dog's marker-and-tracker object, and every reference across the app and its tests should use it. Behaviour should stay exactly the same.

In this fragment, everything I do with a device goes through `model.devices.get(...)`, and the result is typed as `DogTracker`. When a collar is picked, the code sets `wasSelected`, calls `setSelected(true)` and calls `refreshMarkerView()`. When the previous selection is cleared, it resets the same flags. `updateControls(DogTracker marker)` switches the control panel on `marker.markerMode == 9`. The button handlers gate on modes 3, 7, 9 and 11. The phone-category branch writes `lastStatus` back through `marker.dogId`. Nearly every use here is about the on-map marker and its selection, not about raw tracking.

That is the whole problem: the type name no longer matches its role. A reader sees "DogTracker" and expects a data holder. What they actually get is the object that owns the marker, its mode, its selection and, judging by the task classes, its polylines and status sync. I want the name to say that, so I'm renaming the type to DogMarkerTracker everywhere. This is a pure rename. No field, method or condition in this file changes. The mode checks, the null checks around `marker`, and the try/catch blocks stay as they are.

I considered other options. One was a thin subclass or wrapper under the new name that left the old class in place. That would give two names for one concept, plus casts between them. Java has no type alias that would let both names coexist cleanly. Another was leaving the class alone and adding comments, which fixes nothing for readers of call sites. A single clean rename of the class and all its references is the least confusing result, and the compiler catches every missed site.

The rename reaches well beyond this fragment. MainActivity2 holds a static `ArrayList` of these objects. It also casts results of `devices.get(dogIdx)` when updating the dog color, and it iterates the device list. PollTimerTask, PolylineSyncTask, PolylineDrawTask, PolylineShowTask and StatusSyncTask all keep an `owner` field and take it in their constructors. RoutePointComparator casts raw `Object` arguments to the type. GpxWriter casts values from `dogLabels`. ColorEditFragment has a `dog` field, and MapFragmentTest constructs one directly. Probably the manager that declares `devices` also needs its generic type updated, since `get` here must return the new type without a cast. I still need to check that declaration.

There are a few edge cases. The raw casts in RoutePointComparator and GpxWriter only fail at runtime if a different type shows up. Since the class itself is renamed, those casts just need the new name and behave as before. Anything that refers to the class by string needs a look, because the compiler won't flag it. That includes reflection, shrinker keep rules, logging tags derived from the class name, and any persisted or serialized class names. I'll search the project for the old name as text after the refactor, not just rely on compile errors.

For tests, the key point is that behaviour is unchanged. The existing MapFragmentTest case that builds a dog with a label, an id and `isSelected = true`, then expects the popup and vibration, should pass once it uses the new constructor. On the fragment side, I want a check that selecting a device marks it selected and refreshes its marker, and that clearing the selection resets the flags. I also want a check that `updateControls` still locks the level and command controls when `markerMode` is 9. Those checks show the rename didn't disturb the selection and control-panel logic.